Deriving each video path from its photo path breaks when a folder in the path contains a dot: the name is cut at that folder. The video path should keep the whole directory and file name and swap only the file's extension, so lookups hit the right file.

In FileUtils, the loop over photoPath builds each video path by splitting the string on every dot and keeping array[0], then appending videoSuffix. That keeps everything before the first dot anywhere in the path. A directory like "/sd/my.album/20150202.jpg" is therefore cut to "/sd/my" plus the suffix. The result is added to videoPath and passed to queryThumbnailPath, so both the stored path and the thumbnail lookup are wrong.

I'll take the last dot instead, and strip at it only when that dot comes after the last '/'. Otherwise I keep the whole path and just append the suffix. This covers a file name with no extension under a dotted directory. Multi-dot names like "a.b.jpg" now keep "a.b". The companion-name logic in MediaFileIndex.deleteVideos uses the same split and needs the same rule so the two sides stay consistent. Tests should cover a dotted directory, a name with no extension, and a name with several dots.